Proposition order requests send their route to the backend using the wrong field names. The station codes go out under the names departureUicCdCode and arrivalUicCdCode, but the API expects the route's station fields under different names. So route selection in init and selection requests is probably ignored or rejected. Requests should carry the stations in the shape the API expects.

Both mappers, toPropositionOrderInitRequest and toPropositionOrderSelectionRequest, build a RouteRequest by passing the domain's departureUicCdCode and arrivalUicCdCode into constructor parameters of the same names. Those names then go into the serialized payload, and they don't match the contract, which wants departureStation and arrivalStation. The domain models can keep their UIC naming. Only the request DTO needs to change, so I'm renaming the RouteRequest properties and updating both call sites. The logic stays the same: init still maps an optional routeSelection, and selection still sends route as null only when both codes are null.

I still need to look for every other construction or read of RouteRequest in the project, and for any serialization annotations or a generated API model that fixes the JSON names. Changing the DTO property name alone may not be enough if a serial name overrides it. A test should serialize both requests and assert that the route object contains departureStation and arrivalStation with the right codes. It should also check that a selection where only one code is set still produces a route with the other code null.